The item deck misbehaves around empty and unused slots. Code that walks the deck seems to read one card past the last slot. An empty card may still show an icon and a count. Opening the item select window a second time, after closing it with nothing picked, should behave exactly like the first time. These cases need to be correct and covered by tests so they stay fixed.

In BoardDirector, both the Moon Rise timer check and playReadyCards loop with i <= itemDeck.getSlotCount(). That reads a card at the index equal to the slot count, one past the last real slot. I am changing both loops to use a strict < bound. In the Moon Rise test I will also assert that the deck reports 4 slots once Moon Rise sits in card 3. That ties the deck size to the last valid index, so a loop that goes one further would read beyond it. I still need to check whether other loops over the deck use the same inclusive bound.

For the slot test, I first open the select window and dismiss it with btnStorePlay. I wait until groupSelectItem is hidden, then reopen it. The existing checks on two slots and a hidden freeSlot2 must then hold on the second opening too.

For empty cards, I build an ItemCardActor directly, with a NOOP listener, and attach it to ItemCard.createEmpty(). I get the real ItemCardViews factory out of the director's itemDeckView through boards.field, instead of adding an accessor only for tests. The test checks that child 1 (the icon) and child 3 (the count) are not visible. Relying on child indices is fragile, so I label them with comments.